The input field composables, along with their sibling field, card and picker composables, type their composable content lambdas and recompose-scope callbacks with `com.microsoft.clarity.bk.p`. This is an unclear, project-local two-argument function interface, where the code should use Kotlin's standard function type. One-argument callbacks in the same file already use `kotlin.jvm.functions.Function1`, so the code is inconsistent and hard to read. It also ties the UI code to an opaque type instead of the standard one. Every two-argument composable slot and restart callback should use the standard Kotlin function type, with no change in behaviour.

Today every composable slot in this file is created as an anonymous `new p()`. That covers the label lambda passed through `com.microsoft.clarity.K0.a.c(1106078432, ...)`, the action lambda, and the label lambda in the keyboard-type variant. Each one overrides `invoke(Object, Object)`, casts the first argument to `g` and the second to a `Number`, and forwards to a typed `invoke`. The restart callbacks stored in `recomposeScope.d` are also `new p()` objects. They re-enter `InputField$lambda$0`, `InputField_4QseW4k$lambda$1` and `PrefixSuffixFieldPreview$lambda$4` with the captured parameters. Inside the action lambda, the local `setKeyHash` is read from `androidx.compose.ui.node.d.g` and declared as `p`.

The file already imports `kotlin.jvm.functions.Function1` next to `com.microsoft.clarity.bk.p`. One-argument callbacks like `onValueChange` use the standard type, while two-argument ones go through this unclear interface. What that interface actually is remains unclear. The shape of its use, two `Object` parameters and an `Object` return, matches `Function2` exactly. The sibling files show the same pattern: `p` pairs with `Function2` and `q` pairs with `Function3` for the row and card scopes. So the fix is one consistent substitution across the UI layer, not a local patch.

I swap the import from `com.microsoft.clarity.bk.p` to `kotlin.jvm.functions.Function2` and change each `new p()`, plus the `setKeyHash` declaration, to `Function2`. I could have written type aliases, or subclassed the old interface to keep both names alive. Either choice would keep the confusing name visible. A wholesale rename is also simpler to review, because each site changes by one token.

The risk lies in what receives these objects. `K0.a.c` must accept a `Function2` as its lambda argument, and `v0.d` must be a `Function2`-typed field. Most importantly, `androidx.compose.ui.node.d.g` must be declared as `Function2`, or the `setKeyHash` assignment no longer compiles. The sibling files assign `Function2` to `scope.d`, which strongly suggests `v0.d` already takes it. The declared types of `K0.a.c` and `d.g` still need a look. If any of them is typed as the old `p`, those declarations have to change in the same pass. Otherwise the build breaks, or it needs casts that would hide the problem.

The bodies stay as they are. The bridging `invoke(Object, Object)` methods keep their casts. The label and action slots unbox through `Number`, and the restart callbacks unbox through `Integer`. That mismatch predates this work and is harmless for boxed ints. The `@Override` annotations stay valid because `Function2.invoke` has the same erased signature. The composable keys, such as `1106078432`, `828804273` and `-1379132868`, are untouched, so slot identity across recompositions does not shift. The comments about the `dirty` bit shuffling to `SwipeTextField` describe arguments that I leave unchanged.

Beyond compiling, a test should pin down that the field still renders the placeholder label through `DefaultPlaceHolderText`. It should also check that the action slot still lays out its node, with measure policy, locals and the composite key hash set as before. A recomposition triggered by a parameter change should re-enter `InputField` with the same captured values. A preview render of `PrefixSuffixFieldPreview` and of the keyboard-type variant would confirm that the restart callbacks fire correctly. A project-wide search for leftover `com.microsoft.clarity.bk.p` and `bk.q` references shows whether the migration is complete.